The part of a text that ReportHelper highlights is always drawn in the fixed R.color.theme_color from resources. When the app's theme colour differs from that resource, the highlight clashes with the rest of the interface. The highlight should follow the active theme colour.

Today ReportHelper builds a SpannableString and colours the matched part with a ForegroundColorSpan. The colour comes from textView.getResources().getColor(R.color.theme_color). That value is compiled into resources, so it never tracks a theme colour the app sets at runtime. The result is that highlighted words keep the default colour while other themed elements change. ActivityUtils in the cloud base package already offers getThemeColor(Context). I'll take the colour from there and pass textView.getContext(), since the helper has a TextView but no Activity.

I still need to check what getThemeColor does when no theme colour has been set. It probably falls back to a default, and that default should match what users see today. The span range, the flags and the early return stay as they are. A test should set a custom theme colour and check that the ForegroundColorSpan over start to start + part.length() uses that colour.